The ad overlay code carries small pieces of noise that static analysis flags and that make it harder to read. In showAdOverlay, the screen-coordinate arithmetic wraps values in redundant casts. In hideAdOverlay, the "is it showing" guard checks the outer view twice, and the fade duration is copied into a needless local before use. The wish is for the same behaviour with tidier code, as part of a wider cleanup of redundant comparisons, boxing and assignments across the SDK.

Right now showAdOverlay computes x1, y1, x2 and y2 by casting metrics.widthPixels or heightPixels to float, multiplying by the normalised value, and flooring. The extra cast and parentheses are probably redundant. If norm_x1 and the rest are floats, the int already widens to float in the multiply, and the result widens again for Math.floor. That should give the same numbers without the explicit cast. I need to confirm the declared type of the norm_ values so the arithmetic really is unchanged. The outer (float) on the floor result stays.

hideAdOverlay returns early when mAdOverlayOuterView is null, mAdOverlayInnerView is null, mAdOverlayOuterView is null again, or adActivity is null. The repeated outer-view check is harmless but misleading, because a reader might expect the second one to test something else. Dropping the duplicate keeps the guard's meaning exactly. nAnimDuration is already a final parameter, so the anonymous Runnable can capture it directly. The finalDuration copy is leftover and can go, with setDuration receiving nAnimDuration itself.

Other files get the same kind of cleanup: comparisons with true, an explicit Integer boxing, a null-then-assign split, and an isEmpty() || equals("") pair. This file only needs the three spots above. No behaviour should change, so a test would only pin down that the overlay lands at the same floored pixel coordinates for a given display size. It should also show that hideAdOverlay still returns early when any of the views or the activity is null.